The order flow needs to show the OTP collection screen using the CalnoRio RIB in place of the older collectotpv2 builder. It can't today: the CalnoRio builder, its router, its RIB interactor and the nested Dagger component, module and parent-component interfaces are all internal, so code in another module can't reference, build or depend on them. The order flow's dependency graph should be able to supply the parent dependency and attach this screen, without duplicating the RIB or keeping the old builder alive.

CalnoRioBuilder is an internal ViewBuilder. Its nested CalnoRioRouterProvider, CalnoRioComponent, CalnoRioModule and CalnoRioParentComponent are also internal, and so are CalnoRioRouter and CalnoRioRibInteractor in their own files. The order flow builder wants to construct this builder, and its parent graph must implement CalnoRioParentComponent. Neither works across a module boundary while these types stay internal.

I can't make only the builder public. Kotlin rejects a public declaration that exposes internal types. The constructor takes CalnoRioParentComponent, and the ViewBuilder supertype names CalnoRioView, CalnoRioRouter and the parent component. CalnoRioRouter's constructor takes CalnoRioComponent, and that component extends InteractorBaseComponent of CalnoRioRibInteractor. So the whole chain has to be opened together. I considered a thin public factory that hides the internals, but the caller still has to implement CalnoRioParentComponent and hold the router, so that buys nothing. I'll drop the modifiers instead. CalnoRioView and CalnoRioInteractor still need a look, because they sit in the same signatures and must be at least as visible.

The order flow side then points its import at this builder and stops importing the old one. Other call sites that used the collectotpv2 builder probably need the same switch. The parent component comment matters here: interactorMP calls the exception handler, language repository, analytics and strings provisions, so the consumer's graph must keep supplying them through RibDependency. A test should pin down that a parent graph outside this module can implement CalnoRioParentComponent and get a CalnoRioRouter from build.